The card-reading activity is full of bare numbers whose meaning you have to guess. There are activity result codes of 0, handler messages 2 and 3, EMV outcome values 1, 3, 4 and 7, CVM types 0x11 and 0x00, and error codes -11, -26 and -300. Anyone changing the transaction flow has to look up what each one stands for, and a wrong guess could quietly send a card down the wrong path. Please make these checks read by meaning, using the names the project already defines for them. Runtime behaviour must not change.

Right now the activity decides what to do after a card read mostly by comparing against raw integers. Several cancel paths call setResult(0, ...). The reader thread and the cancel paths post handler.sendEmptyMessage(2) or (3). The contactless result handler branches on cvmType 0x11, 0x21 or 0x00, and under 0x00 and any other type it branches on result 7, 3 or 4. The contact completion path treats issuerResult 1 or 3 as approval, and the reversal check uses the same two values. The callback path tests ret == -11 for card denied. showErr gets -26 when the polling loop gives up and -300 for an unknown kernel type. The comments beside several of these exist only to explain what the number means.

None of this is broken, but the values are fragile. The same "approved" pair appears in two places, and the cancel message number appears in four. A reader has to keep the mapping in their head. The project already names these concepts. RESULT_CANCELED is the standard activity constant, the comment on the cancel path says 0 is RESULT_CANCELED, and TransResult is already imported. So I want each literal to refer to its existing name. I'm deliberately not adding new constants or redesigning the flow.

Before each swap, I have to confirm the name exists and equals the literal it replaces. Otherwise this stops being a pure rename. The pairs are: RESULT_CANCELED with 0; READ_CARD_CANCEL with 2 and READ_CARD_ERR with 3 in the handler, whose handleMessage still needs a look to be sure it switches on those same names; TransResult.EMV_ONLINE_APPROVED with 1, EMV_OFFLINE_APPROVED with 3, EMV_OFFLINE_DENIED with 4 and EMV_ARQC with 7; ClssKernel.CVM_ONLINE_PIN with 0x11 and CVM_NO with 0x00; ImplEmv.CARD_DENIED with -11; ClssEntryPoint.TRY_AGAIN with -26 and UNKNOWN_KERNEL with -300. ClssKernel isn't imported yet, so it needs an import. Where two constants share a value, like EMV_OFFLINE_APPROVED and something else equal to 3, I pick the one the surrounding code means. For example, the issuer-result checks mean approval.

I'm leaving the 0x21 CVM branch as a literal. I'm not certain which named CVM constant it matches, and guessing wrong would misname it without changing behaviour, which is worse than leaving the number. The -5 app-blocked check stays a literal for the same reason. Some explanatory comments still mention "message 2", "1 or 3" or "result code 0". They remain accurate about the values, so I'll leave them for now rather than widen the change.

The edge cases all turn on the values matching exactly. If TRY_AGAIN or UNKNOWN_KERNEL weren't -26 and -300, showErr could pick a different message or fallback. If READ_CARD_CANCEL weren't 2, the handler would stop reacting to cancels and timeouts. In the contactless path, a mismatched EMV_ARQC or EMV_OFFLINE_DENIED would send cards online or decline them wrongly. The reversal condition is the most sensitive one: a wrong approval constant would reverse good sales or skip needed reversals.

Since this is meant to change nothing at runtime, a test should pin the constant values themselves. It should assert that RESULT_CANCELED is 0, that the two handler message constants are 2 and 3, that the TransResult values are 1, 3, 4 and 7, that the CVM constants are 0x11 and 0x00, and that the error codes are -11, -26 and -300. Beyond that, I'd check that an issuer result of 1 or 3 still gives RESULT_OK with no reversal, and any other value gives a reversal. I'd also check that a cancel or timeout still finishes with RESULT_CANCELED and the expected "Result" text.